The fallback consent implementation in AbstractDecoder is referenced through a backtick-quoted name containing dollar signs, which is awkward to read, collides with JVM synthetic-class naming, and may trip tooling. It should be referenced by a plain, ordinary Kotlin class name, with behaviour unchanged.

Right now AbstractDecoder imports the default UserMessagePlatformApi implementation from com.tormelin.ump under the backtick-escaped name `UmpFactory$getInstance$1`. In the lookup it iterates candidates and, if umpApi is still null afterwards, constructs that class directly before returning umpApi!!. The dollar signs make the name look like a compiler-generated inner class. That probably confuses readers, and some build or shrinking tools may mishandle it.

I am switching both the import and the constructor call to UmpFactoryGetInstance1, a normal identifier. The lookup order and the null fallback stay as they are. I keep the same type and constructor, not restructuring the factory, so the fix stays narrow. The class in com.tormelin.ump needs a look to confirm it carries the new name, and other references to the old name need a search. A test should check that with no discovered implementation, the returned API is an UmpFactoryGetInstance1 instance.